The complaint selection screen extends the LCE base class raw, so content arrives as Object and gets cast to GetComplaintResponse, which throws ClassCastException on any other type. The controller should declare its view, model and presenter types so the compiler checks them and the cast is no longer needed.

SelectComplaintController extends the raw BaseMvpLceController. The base therefore calls setContent(Object), and the controller overrides that method only to cast the argument and forward it to setContent(GetComplaintResponse). The comment on that override admits the cast throws for any other type. The typed overload calls super.setContent and then stores the response through getViewState().setComplaintListResponse. The fix is to give the base its type parameters, SelectComplaintView, GetComplaintResponse and SelectComplaintPresenter, which is the same move ComplaintsPagerController gets. With the parameters in place the typed setContent becomes the override, the Object bridge can be deleted, and the existing @Override annotation moves onto it. I don't want to keep the Object overload with an instanceof guard, because that only hides a wrong type instead of letting the compiler reject it.

Other members probably still use raw types. createPresenter may still return MvpPresenter, and getViewState or getPresenter may be cast somewhere. These need a look, and createPresenter should likely return SelectComplaintPresenter, as the pager controller's does. A test should load data through the presenter and check two things: the first option is pre-selected, and the view state holds the same GetComplaintResponse that was delivered.